The in-memory switch cache in FlashSwitch uses a plain HashMap that many threads read and write without any locking. Concurrent callers can race on it and corrupt it or get unreliable values. Cache reads and writes need to be safe under concurrent use.

Right now the inner cache class keeps a HashMap keyed by ArrayList, and its SetCacheVal and GetCacheVal touch that map with no coordination. The switch lookup checks the cache, falls back to getSwitchStringFromReg on a miss, and then stores the result. A comment at the store already warns that concurrent callers may race there. An unsynchronized HashMap under concurrent put and get can lose entries, return stale data, or get stuck during a resize, so the comment describes a real hazard.

The smallest fix is to mark both accessors synchronized, so every access to mCacheMap goes through the cache object's monitor. Switching to ConcurrentHashMap would work as well. But it rejects null values, and I would have to check whether any caller ever stores null. Two threads that miss at the same moment may both read the registry and both store, which does no harm because the value is the same. Once the lock is in place, the warning comment should go. A test should hammer SetCacheVal and GetCacheVal from several threads and confirm that every stored key reads back.